The view-model factories in app.consent are named after things they don't build. ScheduledRepositoryFactory actually builds an EmailOptInViewModel, and the others are similar. This misleads anyone wiring up activities. Each factory should be named for the view model it produces, and the activities using them should keep compiling.

EmailOptInActivity builds its ViewModelFactory from ScheduledRepositoryFactory. That class produces an EmailOptInViewModel, and its repositoryProvider field is cast to EmailOptinUseCase. A comment in it warns that this happens "despite the field name." ScheduledDataSourceFactory, which builds LocaleViewModel from a LocaleManager, has the same mismatch, and ScheduledUseCaseFactory, which builds CrmOptInViewModel, is misnamed the same way, though its field is already called useCaseProvider. The names describe a generic pattern, not the product, so call sites read wrong. I could have added explanatory comments, but the existing comments already show that doesn't fix anything.

So I'm renaming each factory after its view model and renaming the misleading constructor parameters and fields to match what they supply. The apologetic comments can then go. In this activity only the import and the constructor call change. Its argument, a SingleDependencyFactory wrapping RegistrationOptInsHandlerFactory, stays as it is. WelcomeActivity needs the same update, and I should search for other references to the old names, probably including tests. This is behaviour-neutral, so the check is that the app compiles and that each factory's get() still returns the right view model.